The ETA collection helper still depends on the old repository type and the generic list callback. The rest of the ETA service layer is moving to a dedicated ETA service and an ETA-specific result callback. This helper needs to accept the same types so the service package compiles and stays consistent.

Today EtaCollector keeps a reference to an EtaRepository and reports through a ListCallback from app.callback. Both come in through its public constructor, along with the threshold, BusETAData, destination reference, route lists, counter, total and names. The sibling helpers RouteLoadCallback, StopRouteCallback and RouteErrorHandler are switching to EtaService and EtaResultCallback, and to Volley's listener types. Once the service hands itself and its callback to the collector under the new types, the old field and constructor types will not compile. So I retype the service field, the callback field and the matching constructor parameters, and swap the import.

I change only types here. The IndexCallback interface and the constructor's argument order stay as they are. Whatever the collector does with the callback probably needs a look: EtaResultCallback has an onResult method, since RouteErrorHandler adapts it through a method reference to ListCallback. I still need to check that the collector's call matches that signature. Every place that builds an EtaCollector probably has to pass the new types. A test should confirm that collected ETAs still reach the callback once the counter hits the total.